In the login screen's click listener, the login and register buttons start their background work through opaque coroutine objects built with a trailing null. That makes it hard to see what each button actually does. Each launch should read as a plain call to the login or register logic, with the entered values passed explicitly. Behaviour must not change.

Today, case 0 hides the error view and then hands `RuntimeHelpers.launch` a new `AuthLoginCoroutine(obj, obj2, loginActivity, null)`. Case 1 does the same with `AuthRegisterCoroutine(obj3, obj4, obj6, loginActivity, null)`. Both use the activity's lifecycle scope, a null context and the flag value 3. The real work sits inside those coroutine classes, and the trailing null and argument order say nothing about intent. I'll replace each one with a lambda taking the scope and continuation that calls a suspend function directly. I'm not just adding comments, because the same conversion is happening in the other click listeners, such as the referral, chat send and mission ones, and this keeps them consistent.

The scope, the null context, the 3 and the error-view hiding before the launch all stay as they are. The login function takes the activity first, then the two field values. Registration keeps the original order of its three values and then the activity. That order is easy to get wrong, so I still need to check each target's signature. A test should confirm that login receives the exact two values in the right slots and that register receives `obj3`, `obj4` and `obj6` in order.